When the area screen is used to create a new group, a long press on an item in the list still toggles between view and edit mode. This can knock the user out of member selection partway through creating the group. When a new group is being created, long presses should do nothing. The toggle should stay available only for existing groups.

Right now the long-press listener on lvThings always acts. If isSetting is true, it clears it, calls areaDetailAdapter.setEdit(false), and reloads only the saved members. Otherwise it presumably enters edit mode. The comment says as much: leaving edit mode drops selections that were not submitted. That behaviour suits an existing group. For a new group, though, the user is already picking members, and a long press would throw those picks away or flip the mode out from under them. The isEdit flag appears to mark this new-group case. I'm inferring that from how it is used, and I should check where it gets set.

The simplest fix is to return true early when isEdit is set. The long press is then consumed and ignored, and no regular click fires after it. I'd rather do that than add isEdit checks inside each branch, because neither branch makes sense while a group is being created. I'll update the comment to say the toggle applies to existing groups only. A test should long-press during new-group creation and confirm that the adapter's edit state and the current selection stay the same. It should also confirm that an existing group still toggles as before.